In the TMC type list, a failed "load more" request leaves the paging counter ahead, so the next scroll skips a page of data. A refresh that clears the list also fails to refresh the display right away. Paging should retry the page that failed, and a cleared list should show correctly.

In the failure path, the activity resets isLoad, stops the swipe refresh, and, when currentPage is not 1, shows "加载失败" in the footer and hides the progress indicator. The counter was probably incremented before the request went out, though that increment still needs a look. If so, after a failure currentPage still points at the page that never arrived, and the next load-more asks for the following page, losing one. Decrementing currentPage inside that same branch undoes the advance. Page 1 needs no decrement because it is the floor.

In the success path for level "A", mList is cleared on page 1 but the adapter is not told until later, if at all. That can leave the view out of step with the data, or crash if the new data is empty. I notify the adapter right after clearing. A test should fail page 2 and then check that the retry requests page 2 again. A second test should refresh with an empty result and check that the list shows no stale rows.